Several fields in the incoming/outgoing call screen activity have names that say something other than what they hold. The speaker toggle state is called as if it were a callback. The mute state is named like a layout. The hold state is named like an "ended" flag. A timestamp is named like a layout, and the wake lock itself is named as if it were a "held" boolean. Comments exist only to warn readers about these mismatches. I want each field to be named for what it actually holds and the workaround comments dropped, with no change in how calls behave.

Today the activity keeps its toggle state in fields whose names do not match their use. `callCallback` is the speakerphone on/off state that `speakerProcess` reads and writes. `outgoingLayout` is the microphone-mute state in `muteProcess`. `callEndedFlag` is the hold state: `holdingProcess` flips it, the `STATE_ACTIVE` branch sets it from `CallManager.sCall.getState() == Call.STATE_HOLDING`, and the disconnect path sets it when it stops the timer. `callWaitingFlag` is set in `STATE_HOLDING` so that a later `STATE_ACTIVE` keeps `Utils.callStartTime`. `incomingLayout` is a `System.currentTimeMillis()` timestamp. `proximityWakeLockHeld` is the `PowerManager.WakeLock` object, not a boolean. The javadoc and inline comments have to explain these names, which shows the names are the problem.

The fix is a straight rename. `callCallback` becomes `speakerOn`, `outgoingLayout` becomes `micMuted`, `callEndedFlag` becomes `onHold`, and `callWaitingFlag` becomes `wasHeld`. `incomingLayout` becomes `incomingShownAt` and `proximityWakeLockHeld` becomes `proximityWakeLock`. I could add more comments or wrap the state in small helper methods, but that keeps the misleading identifiers in place, or adds structure the task does not ask for. A rename fixes the cause and leaves every condition, assignment and call order exactly as it is.

Comments need updating too. The field javadocs for the speaker and mute state stay, because they still say what the field is for. The `speakerProcess` javadoc names the speaker field and gets the new name. The note in `holdingProcess` that says which flag holds the hold state, and the comment in `muteProcess` about the mute flag, become redundant. I trim both and keep the useful parts: the missing-`sCall` logging behavior and the forced `MODE_IN_CALL`. The `STATE_ACTIVE` comment about keeping `Utils.callStartTime` refers to the held flag by name and gets updated.

The disconnect path assigns `onHold = true` when it stops the timer, and `STATE_ACTIVE` sets `wasHeld = false` inside a block that only runs when `wasHeld` is already false. I leave both exactly as they are, since changing logic is outside a pure rename. Keeping the same type matters as well. `wasHeld` stays a boxed `Boolean` initialised to `false`, so the `!wasHeld` unboxing behaves the same. The wake-lock null checks in the acquire and release methods carry over unchanged, only with the new name.

All of these fields are package-private, so I still need to check the rest of the project, such as receivers, `CallService` or any helper that pokes at the activity, for references to the old names. If another class uses them, it fails to compile, which at least makes the problem easy to spot. I expect all uses to be inside this activity. I also check XML or reflection-based access, though that is unlikely for plain fields like these.

Since behavior must not change, a test should cover the observable results. Toggling speaker twice returns the route and button selection to the start. Toggling mute calls `setMicrophoneMute` true then false and swaps the icons. `holdingProcess` alternates `hold`/`unhold` with the matching selected state. A hold followed by resume keeps `Utils.callStartTime` instead of resetting it. Acquiring and releasing the proximity lock leaves the field null afterwards. A clean build is the main check, with a manual call covering the rest.